The promotion row with a banner video and a horizontal product list no longer fits the shared list and player APIs. Its lifecycle hook still hands the list a generic player controller stored as an untyped object, so the list cannot drive it through the common item-lifecycle contract. The video therefore does not reliably pause when the row scrolls away or the screen goes to the background, and is not freed when the row is recycled. The banner should pause and release correctly, and restart on return only when the user has auto-play turned on.

Today `PromotionViewHolder3.createListeners()` returns a `SparseArray<Any>` and puts a `PlayerController` wrapping `binding.exoPlayerView` under key 0. The shared list code has moved to a typed `SparseArray<ItemLifecycleListener>`, and sibling holders such as `LiveBroadcastViewHolder` and `ModuleVideoBannerViewHolder` are switching to that type with inline listeners. This holder has to switch too, or its override stops matching the base signature. The same applies to the player-binding call, the config property and the product item holder, whose names and parameters are changing across the project.

I could copy the sibling pattern of overriding only `onResume`, `onPause` and `onDestroy`. This banner sits in a scrolling list next to a product carousel, though, so row-level events matter as much as screen-level ones. My listener pauses on `onPause`, `onDetached` and `onStop`, and releases on `onRecycled` and `onDestroy`, so a recycled row never keeps a live player. For `onResume` and `onAttached` I call `playIfAutoPlay()`, which reads `ConfigPrefStore(itemView.context).configAutoPlay` each time and calls `playPlayer()` only when it is true. Reading it at call time matches how `playVideo` already reads the setting on every bind, so a changed preference takes effect at once. One consequence is worth stating plainly: with auto-play off, a video the user started by hand stays paused after resume or re-attach. I am accepting that so nothing plays without the setting. The siblings override only three methods, so the interface probably gives the others empty defaults. I still need to confirm that `onAttached`, `onDetached`, `onStop` and `onRecycled` exist there under those names.

The remaining edits are renames to keep the file compiling. `ConfigPrefStore.isAutoPlay` becomes `configAutoPlay`. `VideoPlayData` takes `previewImageUrl` instead of `thumbnailUrl`. The bind call drops `isFullScreen` and takes the listener as `theExternalVideoPlayerListener`, which matches the `ModuleVideoBannerViewHolder` signature. `initImpression2` takes `theHolderName` instead of `tag`. The `load` extension comes from `app.list`. The product adapter uses `ProductMainOneListViewHolder` in place of `ProductItemViewHolder7`, built from the same `ProductMainOneListItemBinding`. I need to check that the new holder still exposes `bindData(product, position)` and whatever `sendProductImpression` reads from it.

I keep the existing impression behaviour. `onCreateViewHolder` still clears `impressionLoggers`, and the banner still creates a new `ImpressionTracker` on each bind, so changing either is out of scope here. The thumbnail still comes from the first `vod` entry and the URL from `vdoFullUrl`.

Edge cases. Release can come twice, for example `onRecycled` followed by `onDestroy`, so `releasePlayer()` needs to tolerate an already released player. I believe the view handles that, but I should check. A pause after release must not crash either. A row re-attached after recycling gets rebound through `playVideo` before it can play, so calling `playIfAutoPlay` on attach should only affect a row whose player is still bound.

A test should check several things. With auto-play on, `onResume` and `onAttached` start playback. With it off, they leave the player untouched. `onPause`, `onDetached` and `onStop` each pause. `onRecycled` and `onDestroy` release. `createListeners()` returns exactly one listener, at key 0. A bind test should also confirm that `VideoPlayData` gets the preview image from `vod[0]` and the auto-play flag from `configAutoPlay`.